The compare class for BizTalk send adapters reports false differences on the XA and XD attributes. When both sides have a value set, the two values are compared by reference. So two adapters with the same XA or XD value, held in separate object instances, are flagged as different. This fills comparison results with noise and hides the changes that matter. XA and XD should count as different only when their values actually differ. The same fix is being made across the other topology compare classes, so this one should behave the same way.

In the branch where both the original and the other BizTalkSendAdapter have XA set, the code checks getXA() on each with !=, and does the same for getXD(). The comment there even says the values are compared by reference. If these getters return objects such as strings or boxed numbers, rather than primitives, identity only matches when both sides share the same instance. Values read from two separate snapshots rarely do, so equal values fall through. The result is two debug log lines and a PrimitiveCompareResults entry being added under "XA" or "XD".

I'll replace the reference check with java.util.Objects.equals and negate it, so the diff path runs only when the values are not equal. I'm choosing Objects.equals over calling equals on the left value because it is null-safe. The surrounding left/right flags guard set-ness, but I'd rather not assume "set" means non-null. It also matches the form being used in AcceptedDomainCompare, MBPropertyCompare, HAJNDICompare and the other compare classes in the same sweep, which keeps the generated-style code consistent. I'll update the comment so it describes value comparison instead of reference comparison. The logging and the result payload stay as they are. If getXA or getXD turns out to return a primitive, autoboxing makes Objects.equals still correct, just slightly more costly. I should check the real return types.

A test should build two BizTalkSendAdapter instances whose XA, and separately XD, values are equal but are distinct instances, for example new String or distinct non-cached boxed values. It should assert that no nested result is recorded for that attribute. It should also assert that genuinely different values still produce a PrimitiveCompareResults holding both values.